The user bean only holds the shown profile: the uid with its getter, the names, the avatar and the membership type. The login code has nowhere to keep the session, how the user signed in, whether they are online or offline, or the account and password used. The bean also cannot cross a process boundary, so the car SDK's clients cannot be told who is signed in. The bean should carry the full login state, and the user's public profile should be passable to SDK clients. This must not break the existing getters and VIP checks.

Today UserInfo is a plain holder. It has a uid with only a getter, plus userName, nickname, avatarUrl and vipType, and the isXxxVip checks read vipType. Nothing in it describes the session itself. The login manager has to track the session id, the login type and the online or offline state somewhere else, and it cannot assign a uid on the bean at all. The bean does not implement Parcelable either, so it cannot be handed to the car SDK. The membership bean and the Music bean are gaining Parcelable in the same pass, so UserInfo is the remaining gap.

I'll add the login state as fields: sessionId, loginType, loginStatus, account and password. The uid and session get setters, and the status gets a setter and a documented meaning: 0 means nobody is signed in, otherwise ONLINE_MODE or OFFLINE_MODE. OFFLINE_MODE covers a user kept offline while there is no network, which matches the network observer in UserInfoMgrImpl. The shared strings go on the bean as constants: the login type values, and the NO_UID and NO_SID placeholders that web pages receive. That way callers stop spelling them inline. loginType, account and password get only getters for now. How they get filled still needs a look in the login handlers and in the user-info read/write helper.

For the parcel I deliberately write only uid, userName, nickname, avatarUrl and vipType. That is what SDK clients are meant to learn about the user. The session and credential fields stay inside the app process instead of being mirrored to every client. Implementing Parcelable on the existing class is simpler than making a separate SDK-facing type, because the VIP helpers already live here. describeContents returns 0. The reading side, meaning a CREATOR or a constructor that takes a Parcel, still has to read these fields in exactly this order. I must check that it exists and matches.

A test should pin down the round trip: write a user to a Parcel, read it back, and confirm the uid, names, avatar and vipType survive. The isXxxVip checks should still hold afterwards. The test should also confirm the session, account and password do not come back, and that getLoginStatus starts at 0 on a new bean.